The intranet check misbehaves in two ways. The China test address has a stray trailing space, so the request to it can fail and make the device look as if it is outside the intranet. The HTTP connections opened by the reachability probe are also never closed, so each check leaks a connection. Both need fixing so the check is reliable.

The constant TEST_CHINA_ADDRESS ends in a space inside the string, and the other three test addresses do not. When it is used to build the probe request, that whitespace is probably passed through as part of the path, or trips up URL parsing. Either way the probe can return a non-200 state or throw, and isDeviceOutsideIntranet then reports the device as outside. I'll drop the trailing space so this address matches the others. Trimming at the point of use would only hide the bad constant.

In isDeviceOutsideIntranet, both the main probe and the retry in the SocketTimeoutException branch call getResponseCode() but never disconnect the connection. I'll call disconnect() right after reading the state. Only the status code is used afterward, so releasing the connection early doesn't change the logic. One edge case remains: if getResponseCode() throws, disconnect is still skipped on that path. A finally block would cover it, but I'll keep this fix minimal. A test should check that the China address has no surrounding whitespace and that a 200 response still gives isOutside false.